Many Robolectric test classes each carry their own copy of the code that logs a fake user in on the test server and writes the resulting session into the app's prefs. The copies are the same and can drift apart. The setup should live in one shared place, with every test still starting from the same logged-in state.

Today the logIn helper in GoodsListTest creates a user and sets its relation_id. It then gets a token from store.login. After that it writes isLogin, token, user_info (store.info serialised with Gson) and relation_id straight into SharedPref. GoodsDetailTest, IncomeTest, OrdersTest, MeTest and ShareTest each repeat the first three writes almost word for word. SendMoreTest and OilTest take a second route through UserPrefs.login with a fastjson-parsed UserInfo. Each test class owning this detail is the real problem. If the prefs keys or the session format ever change, every copy has to be edited by hand.

I'm adding two static helpers on TestServer, one per route, and both return the token. OrdersTest still needs the token. I'm not folding relation_id into the shared helper, because only some tests set it. So GoodsListTest keeps that one prefs write itself. Its Gson import is no longer used, so it goes. The tests themselves should keep passing unchanged. That is the check that the shared helper leaves the app in the same session state as the old inline writes.